The HTTP helper compares response status codes against bare numbers: 200 for success, and 400, 500 and, in one place, 504 to pick the error message. The same checks repeat across several request methods, and a reader has to know or look up what each number means. I'd like these checks to read as named HTTP statuses so that their intent is obvious and they are harder to mistype when the code is edited later. Behaviour must not change. The same codes must map to the same token handling, input streams and error messages in every method.

In this class every request method reads the status code from the connection. Each one branches on a literal 200 to take the success path, where it reads the "token" header, keeps it only if it is a valid string, and opens the input stream. Otherwise it sets Globals.lastErrMsg from a string resource: 400 gives bad_req and 500 gives internal_error. In the third method, 504 also gives timeout. Anything else gives server_issue. The logic is fine. The problem is only that these magic numbers are scattered across three nearly identical blocks.

HttpURLConnection already defines the standard codes, and urlConnection is already that type, so the class probably imports it already. Its HTTP_OK, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT are compile-time int constants equal to 200, 400, 500 and 504. Replacing each literal with its constant is a pure rename: every comparison still uses ==, and the branches stay in the same order. I will not declare constants of my own. That would duplicate what the platform already names, and readers recognise the JDK names at once. A bigger refactor that pulls the repeated error-message chain into a helper is tempting. It would widen the change beyond readability, though, and the third method legitimately differs by handling 504, so I am keeping this edit mechanical.

The edge cases are the differences between the methods, and they must survive. Only the third method maps 504 to the timeout message. The first two send 504 to server_issue, and that has to stay so. The comments explaining that only a non-blank token replaces the stored one, and that non-200 replies leave a message rather than throwing, stay accurate.

Nothing outside this file needs to change. If the project has tests around these methods, they should pin down the mapping: 200 stores a non-blank token and returns parsed data. 400, 500 and an arbitrary other code set bad_req, internal_error and server_issue. 504 sets timeout only in the third method and server_issue in the others. Those expectations should pass unchanged before and after.